The test runtime's modifier carries no information: every modifier is the same empty placeholder. Screen bodies that size or lay out their components with modifiers, such as a fixed-height spacer or a full-width centred text, therefore cannot be checked in tests. Modifiers should describe themselves and be combinable in order, so that the drawn node tree shows which modifiers a component received.

Right now ComposeModifier is a bare class with one shared INSTANCE and no state. Anything a body passes as a modifier is indistinguishable from anything else, so a test cannot assert "height(34.0)" on a spacer or "fillMaxWidth(1.0)" on a text. I want each element to carry a description string and to join with other modifiers through then(), keeping outer elements first, the way the toolkit's chains do. I am using a flat list of elements rather than nested pairs. That way then() can flatten on each join, and toString can print the elements separated by dots. INSTANCE becomes the element with a null description, and elements() treats it as empty. Joining with it then returns a modifier with the other side's elements unchanged, and a chain that collapses to one element returns that element itself.

Other pieces have to follow. The node printer in ComposeScope should print a modifier only when its elements are non-empty, so bodies that pass INSTANCE keep their output free of a modifier entry. Size modifiers like FillElement probably need to extend this class with their own descriptions, which still needs a look. Tests should pin the exact toString of a single element and confirm that the empty modifier adds nothing.